The order detail screen's item conversion has fallen out of step with the picking model it reads from. The picking state no longer offers the out-of-stock flag under the name the converter asks for, and prices now come in a type that the currency formatter and the item's unreduced unit price field don't take directly. The converter should compile again, and out-of-stock status and formatted prices should show as before.

OrderDetailConverter builds each item for the detail view. Today it reads `pickingState?.isMarkedOutOfStock` for the out-of-stock flag. It passes `unreducedTotalUnitPrice`, `customerPaidTotalDiscountedPrice` and `customerPaidTotalPrice` straight through, once into the item and once into `priceFormatter.formatCurrency`. The surrounding picking model is being reshaped at the same time. The mappers now import a different `OrderItem` type under the `OrderDetail` alias, and fields like `isOutOfStock` and `pickingState` now appear on it. So the flag I need is probably exposed as `isOutOfStock`, and the price values probably no longer arrive as the `Double` that the formatter and the item field take. I'll read `isOutOfStock` with the same `?: false` fallback, so a missing picking state still means "not out of stock".

For prices I'll convert at the point of use with `.toDouble()` rather than change the formatter's signature or the item's field type. Those are shared with other callers that I'd have to check first. I still need to look at what numeric type the prices now have. If it is a decimal type, `toDouble()` may lose precision, though for formatting that should not matter. The nullable `undiscountedPrice` only needs the conversion inside its `let`. A test should cover both the discounted and non-discounted formatted pairs, and an out-of-stock item with and without a picking state.